Photos whose EXIF orientation says they need a 270° rotation come back from checkRotate unrotated, so they show sideways. Only 90 and 180 are corrected today. Photos in that orientation should come out upright too, like the other rotated cases.

Right now checkRotate builds an identity Matrix, reads the EXIF orientation and uses a when with two branches. ORIENTATION_ROTATE_90 posts a 90f rotation and ORIENTATION_ROTATE_180 posts a 180f rotation. Any other value falls through and keeps the identity matrix. The result goes to Bitmap.createBitmap with the full width and height and filter set to true. So a file tagged ORIENTATION_ROTATE_270 is returned as decoded, turned a quarter turn the wrong way. The fix is one more branch in the same style: ORIENTATION_ROTATE_270 posts 270f.

I am leaving the flip and transpose/transverse orientations on the identity matrix, as they are now. The KDoc lists which orientations rotate, so it must name 270 as well. The null and undecodable-file preconditions stay as they are. A test should decode a sample tagged 270 and check that the output's width and height are swapped compared with the source. It should also check that 90 and 180 behave as before and that an untagged file keeps its dimensions.